The callbacks in AdEventForwarder (clicked, closed, loaded, opened) each cast bridge.remoteListener to RemoteAdListener before calling it. The casts add noise and suggest the field's type is uncertain when it probably is not. The calls should read directly, with the same forwarding, logging and RemoteException handling as today.

Each of onAdClicked, onAdClosed, onAdLoaded and onAdOpened logs through AdLog.info, then calls the matching method on bridge.remoteListener inside a try block. A RemoteException is passed to AdLog.logRemoteError and swallowed, so it never reaches the adapter. Every call first casts the field to RemoteAdListener. No other file changes with this, so the field is probably already declared as RemoteAdListener and the casts do nothing. I still need to check that declaration, because dropping the casts only compiles if the static type already exposes these four methods.

I am only dropping the casts. The logging, the try/catch and the comment about swallowing RemoteException stay as they are. I am not changing the field's type or adding a typed accessor on the bridge, because neither is needed if the declaration is already specific. Any other callbacks in the class outside these four should get the same look. A test can keep pinning what matters: each callback reaches the remote listener once, and a RemoteException thrown by it is logged and does not propagate.